CMTrack no longer matches its DataObject parent. The parent probably exposes id, name and uri as Kotlin properties, so the current getter-function overrides override nothing and the class does not compile. CMTrack should fulfil that contract again, backed by its private track fields.

Right now CMTrack overrides getId(), getName() and getUri() as functions that return the private trackId, trackName and trackUri. If DataObject declares id, name and uri as properties, as seems likely, these functions override nothing. A function named getName() would also clash on the JVM with the getter the property generates. I will override the properties directly, each with a custom getter returning the matching private field. That keeps the fields private and keeps trackId, read from the JSON "id" key, as the object's id. Renaming the constructor fields to id, name and uri would also work, but it would expose them and change the data class's component names. getDescription() is not part of the contract, so I leave it as a function.

toString currently calls getName(). It should use the name property instead, and the "title - name - itemType signalState" output must stay the same, including the "null null" tail when radioData is absent. Java callers are unaffected, because the property getters still compile to getId(), getName() and getUri(). Kotlin callers that call these as functions elsewhere probably need to switch to property access, and that still needs a look. A test should check that id, name and uri return the track fields, and that toString's text is unchanged both with and without radioData.